The bottom masking dialog sometimes closes when the user taps inside it, or stays open when they tap outside. The outside-tap check should judge the touch point correctly so that only touches outside the dialog's visible area dismiss it, when that is allowed.

In onTouchEvent, on ACTION_DOWN, I fill a Rect from window?.decorView?.getGlobalVisibleRect and compare it with event.rawX/rawY. Dialog.onTouchEvent only receives touches the window's views did not consume, and the event's coordinates there are relative to the window. The rect comes from getGlobalVisibleRect, so I am not comparing like with like. Raw screen coordinates carry the status bar and any window offset, and a bottom-anchored window adds more offset. The check then misfires near the dialog's edges.

I will read event.x and event.y, the window-relative values, and update the comment to say window coordinates. I still need to check that the global rect lines up with window space for this window's layout, probably when it sits at the origin of its own window. A null window still leaves the rect empty, so every down counts as outside. The dismiss logic and the flag that allows outside dismissal do not change. A test should tap just inside and just outside the top edge of the dialog.